The API test class starts its own stub server and points the app's API base property at it. The app reads that base only once per test JVM, so when several test classes run together, later classes talk to a stale or stopped server. Every test class should share one server, reset to its seed data before each test.

Right now KujiangApiTest starts a StubServer on port 0 in a @BeforeClass method, sets the "kujiang.api.base" system property to its baseUrl, and stops it in @AfterClass. The new shared helper's comment notes that the app reads its API base once per test JVM. If another class set the property first, or this class runs first and then stops its server, the other classes in the same JVM end up pointing at a dead or different port. State can also leak between tests, because nothing resets the data in between.

I'm replacing the per-class lifecycle with a @Before that calls TestServer.fresh(). That starts the server on first use, sets the property once, and after that only calls reset(), so every test starts from the seed. I keep the static server field so the existing tests still use server as before. There is no teardown, because the server has to outlive the class. The other test classes probably need the same switch. A test should check that data written in one test is gone in the next.